The address-editing binding base is still built on the project's own layout-binding base class and component type. The other screen bindings in app.databinding are moving onto the standard AndroidX data binding classes. This one should follow so the app uses one consistent binding runtime. Its behaviour must stay the same, including observing no fields.

AddressEditBindingBase currently extends LayoutBinding and takes a BindingComponent, both imported from the binding package. Its constructor calls super(0, root, bindingComponent), and the comment says it observes no fields, so it reserves no onFieldChange index. The sibling bases (SignIn, ForgotPassword, Profile) are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent, and the mapper is moving to DataBinderMapper. This class has to move with them. Otherwise it would still extend a base type the rest of the binding code no longer uses.

The switch is mostly mechanical. I swap the two imports, change the superclass and the constructor parameter type, and reorder the super call to the AndroidX order of component, root, field count. That means super(bindingComponent, root, 0). The count must stay 0, and I must not swap the arguments by mistake.

The concrete address-edit binding probably overrides methods whose signatures differ between the two base classes. That class, and any inflate helpers that pass the component through, still need a look. A test should inflate the layout, set an address, and confirm the views bind the same way as before, with no field-change callbacks.